The "choose icon source" dialog in the category edit sheet is wired to names the sheet and the category catalog don't provide: an icon list, a set-icon call, a gallery launcher and a name-based suggestion. So the feature doesn't build. Picking a preset, opening the gallery, or suggesting an icon from the typed name should all work again.

Today the listener's `which` branches reach into the sheet and catalog through `CategoryCatalog.icons`, `CategoryCatalog.suggestIcon`, `sheet.setSelectedIcon` and `sheet.galleryLauncher`. The sheet's actual members are `showPreset(CategoryIconPreset)` and `pickGalleryLauncher`. Both are private, and so is `inputName`, which the listener also reads. So these references probably don't resolve. I still need to confirm that the catalog exposes `categories` and `resolveCategory` and that both yield `CategoryIconPreset`. The fix is to call the sheet's real API rather than add wrapper aliases. `showPreset` already does the right thing: it makes the preset current and clears `selectedImagePath`, so a picked picture is dropped. A separate setter would risk leaving a stale image path. That means `showPreset`, `pickGalleryLauncher`, `inputName` and `cameraPermissionLauncher` must stop being private.

While I'm in the sheet, `cameraPermissionLauncher` is registered with `TakePicture` even though its callback treats the result as a permission grant. It should use `RequestPermission`. The sheet's repository load and settings injection also need to match the current `CategoryRepository` and settings types. Branch 3 keeps turning a null name into an empty string before resolving. A test should pin down that tapping label index i applies `categories[i]`. It should also check that suggesting from a name applies the resolved preset and clears any pending picked image.